The preference manager nested in PageMultiDexApplication exposes most of its accessors under one- or two-letter names such as S, K0, C, D, y, L, J0, p and i0. Callers in the billing client, the subscription screens and the guideline screen cannot tell from these names which stored value they read or write. It also has duplicates: three methods only forward to price getters that already have clear names, and two methods read the same monthly price. Every accessor should have a name that says what it stores, and each value should have one accessor. Stored keys and behaviour stay unchanged.

Today the manager's getters and setters are thin wrappers around the shared preferences. S and K0 read and write "guideline_passed", with a default of false. C0, B0, A0 and N0 store the four lifetime product prices. J0 stores "order_id". p and i0 read and write "open_ads_count", with a default of 0. y, L, C and D read the yearly, weekly and monthly price text, and C and D both return "monthly_price". x, M and N only forward to getPrice, getSalePrice and getOriginalPrice. None of the short names says which key it touches, and the duplicates make it look as if there are separate values where there are not.

I am renaming each method after its key: isGuidelinePassed and setGuidelinePassed, setLifetimePrice, setLifetimeSaleOffPrice, setLifetimeNotificationPrice, setBigLifetimeOfferPrice, setOrderId, getOpenAdsCount and setOpenAdsCount, getYearlyPrice and getWeeklyPrice. C and D become a single getMonthlyPrice, because two methods reading one key is only noise. I am deleting the x, M and N forwarders instead of renaming them, since the descriptive getters already exist and callers can use them directly. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am not doing that. The preference keys and default values stay exactly as they are, so stored data keeps working.

Every caller has to move to the new names. BillingInAppClientLifecycle uses setOrderId and the lifetime price setters. SubNotification1Activity uses getMonthlyPrice and getPrice. GuidelineActivity uses the guideline flag methods. In SubSplashListActivity, the local variables called monthly and yearly actually hold each other's resource strings, so I am swapping those names while I am in that code. The callers of M, N, p and i0 elsewhere, probably including AppOpenManager for the open-ads count, still need a search. A test should check that each accessor reads or writes its same key and that the defaults are still false and 0.